On the incoming-call detail card, swiping right to answer or left to end the call does nothing. The card's touches never reach the fling handling that the slide-to-answer and hang-up cases depend on. A swipe on the card should answer or end the call as intended.

CCShowService already implements GestureDetector.OnGestureListener and holds a gestureDetector, and onFling is where a swipe would be handled. But nothing passes the detail card's MotionEvents to that detector, so onFling never fires. The swipe cases also move the card's slide views, so the service needs references to those views. I'll have the service implement View.OnTouchListener with an onTouch that forwards each event to gestureDetector.onTouchEvent and returns true. Returning true keeps the down event consumed, so the rest of the gesture keeps arriving. This reuses the existing gesture listener instead of subclassing the card or overriding its touch dispatch.

The handler that adds the DetailFloatView to the window manager has to register the service as its touch listener. It also has to copy acceptSlideIcon, acceptButton, hangupSlideIcon and hangupIcon into the service. A test should check that a horizontal fling on the card reaches onFling in each direction.